The banking services screen still refers to AndroidX types and members by opaque short names. The view-model holder is typed as a1_2, the current navigation destination is n_2, the destination id is read through the field C, the current destination comes from d(), and the data binding gets its lifecycle owner from D(). Nobody reading the fragment can tell what these are without looking them up. The fragment should use the real AndroidX names, as the timeline, settings and bank list fragments are being moved to, without changing how the toolbar or the view model behaves.

Right now BankingServicesFragment holds its view model in a field typed a1_2. That field is filled by casting the result of v0_2.c, which gets a store provider, a creation-extras provider and a factory provider that all come from one lazily created store owner. In onCreateView the fragment asks NavHostFragment.findNavController(this).d() for the current destination, typed n_2. It compares that destination's C field with R.id.bankingServicesFragment to decide whether the toolbar keeps its back icon. In onViewCreated it passes D() to rootBinding.r, then hands viewModel.getValue() to the binding. Going by how the sibling fragments are being updated, these names are ViewModelLazy, NavDestination, the destination's id, getCurrentDestination() and getViewLifecycleOwner().

The other fragments are being moved to real AndroidX names, so this one should follow. That way a reader meets the same vocabulary everywhere. I change the import and the field type to ViewModelLazy, and change the cast on the v0_2.c result to match. I switch the navigation code to NavDestination, getCurrentDestination() and getId(). I pass getViewLifecycleOwner() to the binding. I leave v0_2.c, b1_2.a, the provider classes and rootBinding.r as they are, because renaming those is a larger job. Mixing them with other renames here would make the behaviour harder to check.

The edge case to keep is the null check on the destination. If getCurrentDestination() returns null, currentDest must stay false, exactly as now. The check must stay in front of getId(), or a null destination would crash instead of simply not matching. The lifecycle owner passed to the binding has to stay the view's lifecycle owner and not the fragment itself. Otherwise observers could outlive the view. I am inferring this from the pattern in the other fragments and should confirm D() really is that accessor.

To test it, I would launch the fragment as its own destination and check that the back icon appears. Then I would host it under a different destination and check that it does not. I would also check that the binding's view model is a ServicesViewModel scoped to this fragment's store owner.